The device-model bridge test in JsBridgeTest only checks that the JSON sent to getDeviceModelEvent has the four expected keys. It would still pass if the values were wrong or swapped. The test should confirm that each field carries the right value from the device's build information.

Today the test loads the last URL the main web view received. It checks that the URL starts with "javascript:getDeviceModelEvent(" and parses the JSON between the first parenthesis and the last character. It then asserts only that the key set contains deviceName, systemVersion, systemName and macAddress. That is a weak check. A mapping mistake, such as putting the brand under deviceName or leaving a value empty, would go unnoticed.

I'll compare the keys that map to android.os.Build with the values the test environment provides. deviceName should equal Build.MODEL, systemVersion should equal Build.VERSION.RELEASE, and systemName should equal Build.BRAND. Reading these through getString works because they are plain strings. The MAC address depends on the environment, and it may be empty or a placeholder under the test runner, so I only assert that macAddress is present and do not pin its value. Nothing else needs to change for this test.